When neither the moved nor the zoom flag is set, the kind 0 path of PieceGroupMergeAction copies one state's value into another through its own separate syncState call. The play screen's other merged actions should share one state-copy routine, so the copy behaves the same everywhere.

PieceGroupMergeAction's kind 0 branch reads the moved flag from captured. If that flag is set, the branch clears it and does nothing else, and the zoom flag works the same way. Only when neither flag is set does it take items as the rotate state and callbackState as the scale state and call syncState on them. That call is the only dependency this branch has on a separate helper. I want it to go through the shared PuzzleActions object that now holds the play screen's actions, using syncStates. That function casts the target to MutableState and writes the source's value into it. So the scale state must really be mutable, or the cast fails. That should hold for callbackState, but I still need to check it. I also switch invoke to a block body returning the when, which is only a formatting change.

The plain syncState function, wherever it is defined, probably needs a look once nothing calls it any more. I should only remove it if no other callers remain. A test should pin down that kind 0 with both flags clear copies the rotate value into the scale state. It should also check that when the moved flag is set, the call only clears that flag and the scale value stays untouched.